Users can edit their existing delivery addresses but cannot add a new one. The address list needs an add entry that opens the address editor empty. Saving should then create the address on the back end for the signed-in user and record it in the user's account so it shows up in the list. Today, opening the editor without an address just closes it. This leaves a user with no addresses, or whose address has changed, unable to choose a new one for an order.

At the moment AddAddressActivity reads the "intent_address_key" Address from its intent and finishes at once when that extra is missing. On save it copies name, tel and street into that object, disables the save button and always calls ApiClient.saveAddress. That call is a PUT keyed on the address id, so it only works for addresses that already exist. AddressActivity only launches the editor from a row's edit button, so there has never been a way to create an address.

Instead of finishing when the extra is absent, I'll set the toolbar title to the "add address" string and start from an empty Address. Because the id is null in that case, I'll use it as the mode flag when saving. A null id goes to a new ApiClient.addAddress call, which POSTs to the Address class and stamps the userId on the object. Otherwise the existing saveAddress is used. That means Address needs a userId field. The success and failure callbacks are the same in both modes, so I'll build the callback once and only pick which call to make. On success in add mode, I'll append the returned id to AccountCache through addAddressId. The list probably loads addresses from that cached set of ids, so without this step the new address would not appear. The tel check still applies to both modes.

AddressActivity gets a click listener on address_add that starts the editor with no extras, using the same request code, so its existing RESULT_OK handling reloads the list. The test should check three things: the created back-end record carries the user's id, the cached addressIds gain the new id, and after the reload the new row can be chosen and returns that address.